The OOBE backup and restore activities pass bare numbers such as 2, 90 and 96 as result and request codes. Readers have to guess what each one means, and activities that must agree on a value can drift apart. Each code should be a single named value that every activity in the flow uses.

In ProvisioningBackupFlowActivity, the quit path calls setResult(2), and its comment says this means provisioning did not finish. The cloud storage picker is launched with request code 90. Other activities use these same numbers to mean the same things. BackupSettings handles case 90 as the picker and 96 as the provisioner, and StartRestore and RestoreList return 2 when the user backs out. Nothing ties these copies together, so renumbering one would quietly break a caller. OobeConstants already exists and already turns codes into names through getConstantName for BI logging. I'll point the code at shared constants held there, RESULT_BACK_KEY and CLOUD_STORAGE_PICKER_REQ, rather than adding private constants to each activity.

The values must stay 2 and 90 so nothing changes at runtime. Switch cases need compile-time constants, so these have to be static finals. The same replacement goes through BackupSettings, Provisioner, StartRestore and RestoreList. A test should check that the constants keep their old numeric values and that getConstantName resolves them.